The railcard picker opened from the search page's add-railcard row has no test for its toolbar's back arrow. The existing tests cover the row opening the picker, its bar reading Railcards, and a tapped railcard being added to the search. Nothing checks that a user who presses the Navigate up arrow on the picker's bar leaves it. I want coverage that taps the back arrow where it is drawn on screen and confirms the picker closes, so a broken up button cannot go unnoticed.

RailcardCountsFromSearchTest drives the picker through BuyFlowDriver. It taps containerAddBraroza, takes the started activity intent, builds BrarozaActivity from it, and then works with the railcards and the passenger-count dialog. It never touches the toolbar's navigation button, so a missing up handler or a null navigation listener would pass unnoticed. Other pickers and add-on screens are getting the same kind of check, so this belongs with that work.

The simplest option would be calling onSupportNavigateUp or performClick on the button. That skips what a user actually does, so I'd rather use the shared touch helper from mytickets2. It dispatches a touch at the point where the view is drawn, which also catches a button that is hidden or covered. To find the button I search the decor view for views whose content description is "Navigate up" and take the first one that isShown. This avoids depending on a toolbar id that I haven't confirmed for this screen. The other new back-arrow tests use the same lookup, so they stay consistent.

The new test opens the ticket search and taps the add-railcard container, then idles. It skips any started intents without a component and builds the picker from the first real one, then touches the arrow. The assertion is that picker.isFinishing holds. I won't assert a cancelled result code here, because I haven't checked how BrarozaActivity sets its result on up navigation. That still needs a look before I pin it down. Finally, I'll extend the class doc so it mentions that the bar's back arrow closes the picker.